The generated view-binding classes, including CommodityFragment_ViewBinding, lean on a helper package called `unnamed` for finding views and for debounced clicks, not on ButterKnife's own runtime helpers. ButterKnife is already used for `Unbinder`. CommodityFragment_ViewBinding also differs from its siblings: its lookups do not use the "required" form that they use. Each binding should use the library's standard lookup, the one that fails at bind time with a message naming the field. A missing or wrongly typed view should then surface the same way on every screen, and the project should not carry a parallel copy of library code.

Right now CommodityFragment_ViewBinding fills eight fields, from `ivScan` through `llCart`, in its constructor. It does this by calling `ViewFinder.findViewAsType` from the `unnamed` package. Each call takes the source view, an id, a description such as "field 'ivScan'" and the expected class. The comment above these calls says the description feeds the error raised when a view is missing or has the wrong type. The sibling bindings call `ViewFinder.findRequiredViewAsType` instead, and InStoreCommodityFragment_ViewBinding spells out that each lookup should fail during construction rather than at first use. I can't tell from this class whether `findViewAsType` really enforces that. The other bindings use the required variant, and this one does not.

The underlying problem is the `unnamed` helpers themselves. They duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, in a project that already depends on butterknife for `Unbinder`. I'm switching every binding to `Utils`. In this file that means importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for all eight fields, with the same ids, descriptions and classes. That also settles the required-versus-optional question in favour of what the comment describes. I could just repoint the `unnamed` import at a renamed helper, but the library's own helper is the one that matches ButterKnife's error conventions, and it removes one source of drift.

The same swap applies in the other binding classes. `ViewFinder.findRequiredView` and `castView` become their `Utils` counterparts. `DebouncingClickListener` becomes `DebouncingOnClickListener`, and its `doClick` overrides stay where they are. I still need to check whether anything else references the `unnamed` package before deleting it. I also need to confirm that the butterknife version on the classpath exposes `Utils.findRequiredViewAsType` with this argument order. In this file the unbind logic is outside the code I'm touching, so it stays as it is.

A test should bind CommodityFragment_ViewBinding against a layout that has all eight ids and check that every field is non-null and of the declared type. A second test should use a layout that is missing one id, for example `ll_cart`. Constructing the binding should then throw, and the message should name 'llCart'. A third test should put a view of the wrong class under one id and check that construction also fails there.